On the app detail screen, the bottom-spacing updater checks the package name against fields that no longer hold the app's package data, and it calls a spacing method the activity does not offer in that form. As a result, the bottom space for the install/launch area can be wrong. The updater should read the activity's current app info, so the spacing reflects whether the package is installed in the sandbox.

The updater is an extension lambda on BmAppDetailActivity. In modes 2 and 3 it only acts when detail data exists and the package name is non-empty. It then starts from dp_50 and adds dp_52 when SandboxFacade reports the package installed, also making tvName visible. Every other mode adds dp_35 when appEntity's supportSecondPlay is 1. The gate and the installed check go through appDetailData and gameInfo?.androidPackage. The activity now keeps the package data on appInfoEntity; gameInfo seems to wrap the app info rather than carry androidPackage directly. So the check looks in the wrong place. I'll switch all four references to appInfoEntity rather than dig through gameInfo, because appInfoEntity is the field the rest of the activity and DownloadStatusListener now read.

Since this is an extension living outside the class, appInfoEntity and appEntity have to stop being private on the activity. The final padding step should go through applyBottomMargin instead of setBottomPadding. I still need to confirm that the helper exists on the activity with an Int parameter. The edge case to keep is this: a null entity or an empty package name leaves the spacing untouched. A test should check dp_50 alone for a package that is not installed, and dp_50 plus dp_52 with tvName visible for an installed one. It should also check that nothing changes when appInfoEntity is null, and that dp_35 is added in the other modes when supportSecondPlay is 1.